DanmakuPresenter imports android.graphics.Color only to build its palette of danmaku colors. The presenter should keep exactly the same four colors without depending on the Android framework. That makes it plain Java logic that can be built and tested off-device.

Right now COLORS holds Color.WHITE, Color.YELLOW, Color.CYAN and a literal 0xFFFF8800 for orange. That is the only reason the presenter imports android.graphics.Color. Everything else it touches is chat and event plumbing, such as RoomChatComponent and EventPresenter. The simplest fix is to spell the three framework constants as their ARGB values: 0xFFFFFFFF for white, 0xFFFFFF00 for yellow and 0xFF00FFFF for cyan. That matches the orange entry, which is already written as a literal. I could instead move the palette into a resource or have the view supply it, but that means changing the contract for no real gain.

The order and count of colors must stay the same. Any code that indexes COLORS would pick different colors if either shifted. Other Android imports in the file still need a check. A plain JVM test should confirm that the palette has the same four ARGB values in the same order.